The tax add/edit screen reports validation errors, save results and network failures with plain Android toasts. The rest of the app already uses a shared styled message that tells errors apart from successes, so this screen looks and behaves inconsistently. It also returns to the tax list by building an intent from a hard-coded class-name string, which the compiler cannot check and which breaks silently if the class is moved or renamed. The screen should show its messages in the app's standard error/success style and navigate back through a compile-checked reference to the tax list screen.

Right now the AddTax activity calls Toast.makeText in five places. Two are input checks: an empty tax name and an empty percentage. Two show the server's result: "Tax added" or "Tax updated" on success, or the server's "msg" on failure. The last is the Volley error callback, which shows the smthn_wnt_wrng string resource. A toast has no way to mark success versus error, while the rest of the app uses AddMember.showMessage, which takes a context, the text and a type code. So the fix is to send each of these through that helper. Validation errors, server errors and network errors get "e", and the add/update confirmation gets "s". After that nothing in the file uses Toast, so its import goes and the AddMember import comes in.

Navigation back happens in onBackPressed, which builds an Intent with setClassName and a fully qualified string for TaxManagment. That works only as long as the string stays correct, and a typo or a package move would only show up at run time. Passing the TaxManagment class directly to the Intent constructor lets the compiler catch that. It looks the same as the current behaviour and it still calls finish() afterwards. I keep the existing spelling TaxManagment because that is the class name in use.

One thing to keep in mind is that the success path calls showMessage and then onBackPressed right away. The message has to stay visible while this activity finishes. Toasts did, and I assume showMessage works with any Activity context in a similar way, but I should confirm that by looking at its implementation. The JSONException branch keeps its printStackTrace and shows nothing, so that behaviour stays the same.

The same toast-to-helper and string-to-class conversion is being done in AddLibNew, and the string-to-class conversion in the click handlers of the adapters (tax, library, expense, user, batch, seat, plan, SMS template). I should check the remaining screens for leftover setClassName strings as well. For testing, an instrumented or Robolectric test should cover three cases. Submitting with an empty name should trigger the error-type message and make no request. A successful response should show "Tax added" when there is no edit id. The back action should start TaxManagment by its component class.